The album and category-audio adapters no longer build, because they still reach the list-row view holder's layout through the old companion and layout-getter names. List rows need to inflate the same layout as before, so that album and audio lists keep rendering.

In AlbumAdapter's view-holder creation, type 1 reads NormalListVH.Companion into an unused local and inflates NormalListVH.Companion.getLayoutRes() before building a NormalListVH with itemBgRadius. CategoryAudioAdapter inflates through that same getter in two branches. NormalListVH's companion is probably now exposed as companion with a getLayoutId() accessor, so these call sites no longer resolve. I could add a forwarding getLayoutRes(), but that keeps two names for one thing. Updating the callers is simpler, and the meaning does not change: both names should return the same layout resource.

I'll make only the rename here. The unused local stays, the holder constructors stay, and the type 2 and footer branches stay as they are. Other users of the old names still need a search. A test should check that type 1 in AlbumAdapter, and the list branch in CategoryAudioAdapter, inflate the list-row layout and return a NormalListVH.